The transaction background task can crash when the request is not built. The supplier folio is set on the request even on paths where the request was never populated, and possibly null, so the task fails instead of reaching its later null check. The folio should be set only when the request is actually built.

Right now the task fills in the request fields (STrace port, user login, password) inside nested blocks. It then closes those blocks and calls request.setSupplierFolio with the parsed providerResponse.getProviderFolio() unconditionally. Further down, the code guards with "if (request != null)". That guard implies the request can be null when the enclosing conditions are not met. On that path the folio call probably throws a NullPointerException before the guard is reached. providerResponse itself may also not be usable outside those blocks; that still needs a look. The folio is part of building the request, so it belongs with the other setters.

I'll move the call up so it runs right after setUserPassword and before the SuperSix BT loop. I'll keep the comment about the folio having to be numeric. I'm not adding a try/catch around Long.parseLong. A non-numeric folio still fails the task, as before, and that stays a separate concern. The null guard and publishProgress stay as they are. A test should drive the path where the request is not built and confirm the task reaches the null check without an exception. It should also confirm that on the normal path the supplier folio still equals the parsed provider folio.